The Sheba selection screen, where users pick an IBAN from either their own accounts or other people's saved ones, does not build. Its imports, base class, binding, and the names of its toolbar, menu and back hooks point to packages and members the app does not have. The screen needs to compile against the app's own fragment base class, tab styling helper, account list fragments, view model and layout binding. It must behave as before: two tabs opening on the user's own Sheba tab, a search icon that navigates onward, and back handled by the host activity.

Right now the fragment imports its base class from `base`, a tab-styling extension from `extensions`, and its child fragments, view model, directions and binding from `accounts` and `digital.neobank.databinding`. None of those resolve in this project. It also overrides `inflateBinding`, the properties `menuRes` and `navIconRes`, `onMenuClicked` and `onBackClicked`, and it calls `setupToolbar` and `viewModel.screenTitle`. The app's `digital.neobank.platform.BaseBindingFragment` instead exposes `createBinding`, the functions `navigationMenuRes()` and `backIconRes()`, `handleLeftClick`, `onBackPressed` and `setUpToolbar`. The other screens being migrated, such as the fund details and address verification fragments, use that same API, so I follow it here too.

I want the fragment body to stay recognisable, so I use import aliases and leave the body's names alone. `setupTabLayout` becomes `applyTabStyle`. `MyAccountListFragment` and `FavoriteShebaListFragment` become `MyShebaFragment` and `OtherShebaFragment`. `AccountClosingViewModel` becomes `SelectAccountViewModel`, and `MyAccountsBinding` becomes `SelectAccountBinding`. The broker and transactions-report fragments use aliases the same way. The alternative is to rename every usage, which would touch more of the file and make it harder to check that behaviour is unchanged. The directions class has to exist in `digital.neobank.features.myAccounts` with an `actionSelectShebaScreen(type)` that puts the "type" string into the arguments bundle. I am adding that alongside this change.

The binding is the one place where aliasing is not enough. The new layout names its pager `viewPager` rather than `viewPagerSelectBankCard`, so the adapter assignment, `setupWithViewPager` and `setCurrentItem(1)` all move to `binding.viewPager`. `tabsSelectBankCard` keeps its name. I still need to check that the layout behind `MyAccountsBinding` actually declares that id. I also need to check that `AccountClosingViewModel` has a `toolbarTitle` that fits `setToolbarTitle`. The member overrides become function overrides: `navigationMenuRes()` returns `R.drawable.ic_search` and `backIconRes()` returns `R.drawable.ico_back`.

The behaviour itself should not change. The adapter is still a `FragmentPagerAdapter` on `childFragmentManager` with `-2`, and its count and titles still come from `tabFragments` and `tabTitles`. Index 0 is still the other people's Shebas and index 1 the user's own, and the pager still starts on index 1. The tabs are set up once in `onViewCreated`, not in `onResume`. Back still forwards to `activity?.onBackPressed()`. The search click still calls `findNavController().navigate` with nothing around it. That means the destination graph has to define `R.id.actionSelectShebaScreen` from this screen, and I should look at the nav graph for it.

A test should first confirm the module compiles. Then, with the fragment launched, it should check that the pager has two pages titled from `tabTitles` and opens on index 1. It should check that tapping the search menu item navigates with the expected "type" argument. Finally, it should check that the back hook reaches the host activity.